The player event classes still import Event, EventType and ParseContext from the old media package, and ReadyState from playback. Those types now live under player.events and player.state, so this code no longer lines up with the rest. Each factory's create should also return its concrete event type, not plain Event.

ReadyStateChangeEvent currently imports Event, EventType and ParseContext from media and ReadyState from playback. Its static PlayerListener<ReadyStateChangeEvent> factory overrides create with a declared return of Event, even though the listener is already parameterized by ReadyStateChangeEvent. The sibling event classes are moving to player.events, and ReadyState to player.state. If I leave this file behind, it either keeps depending on the old packages or stops compiling once they go away.

I'll point the imports at the new packages and narrow create's return to ReadyStateChangeEvent. That is a covariant override, so callers that expect Event still work, and those that know the type no longer need a cast. The body, including the null-body handling, stays as it is. Renaming packages through a shim would leave two sets of paths, so moving the imports directly is simpler. I still need to check that the PlayerListener signature accepts the narrowed return in every event class, including ProgressEvent, SegmentNotFoundEvent and SourceChangeEvent. A compile-level test should confirm that factory.create returns a ReadyStateChangeEvent for both a null body and a populated one.